The usage-reporting path in DownloadCounter still relies on in-house future types and helpers: PendingFuture, FutureUtils.addCallback, SameThreadExecutor. Most of the engine now uses Guava's ListenableFuture and Futures. The uploader's result should be handled with the same Guava types, so there is one future model everywhere and the local helpers can eventually go away.

Right now the report method builds a UsageStats from the clock builder, swapping the byte counters for zero as it reads them. It passes that to uploader.upload, keeps the result as a PendingFuture, and attaches a TracedCallback wrapping a UsageReportCallback via FutureUtils.addCallback on SameThreadExecutor.INSTANCE. The UsageUploader interface now returns ListenableFuture. So the local variable becomes ListenableFuture, and the callback is registered with Guava's Futures.addCallback. MoreExecutors.directExecutor() stands in for SameThreadExecutor, since both run the callback on the completing thread. Keeping that behaviour means tracing and the counter reset are unchanged.

The imports of callbacks.UsageReportCallback and tracing.TracedCallback go away, replaced by the Guava imports. I still need to check that both classes now resolve within this file's package and that TracedCallback implements Guava's FutureCallback. A test should check that success and failure both reach UsageReportCallback through the tracing wrapper.